When a task's package is being uninstalled, or belongs to another user, the removeTask hook throws NameNotFoundException. That aborts the removal, so the task stays and its processes keep running. A missing package should simply fall through to normal task removal.

The replacement looks up the task's package through getPackageManager().getApplicationInfo(pkg, GET_META_DATA). It does this to get a uid, then asks greezeService whether that uid is frozen. The existing comment says it: a package that is gone makes this call throw, and that aborts the whole hooked call. So a task for an uninstalling package, or for another user's package that this context can't resolve, is never removed. I'll catch NameNotFoundException right there and call invokeOriginalMethod. A package that can't be resolved has no frozen uid worth keeping, so letting the original removal run is the right outcome. Catching more broadly, or checking first whether the package is installed, would either hide other errors or still race with the uninstall.

The same pattern sits in the copy class and in SystemKillHook's removeTaskLocked replacement, so those get the same fallback. SystemKillHook also needs null guards for windowProcessUtilsClass and context. A test should install an app, remove its package from the shadow package manager, call removeTaskLocked, and check that its processes are gone.